The Builder classes in our generated protobuf-lite message types cast `this.instance` to their own message type in every getter, setter, clear, add and remove method before delegating to it, for example `((CabsErrorHandlingDetails) this.instance).getTitle()`. The casts add noise to every accessor, draw redundant-cast warnings, and make these classes harder to read and review. I want those Builders, including `CabsErrorHandlingDetails`, `CancellationPreventionOptions`, `Notes` and `FlightFilterOption`, to call the message directly without casting. Builder behaviour must stay exactly the same.

Each Builder here is a thin delegate. Reads such as `getTitle`, `getSubtitleBytes`, `getErrorAction`, `getCtaOptionsCount` and `getApiSpecificErrorCodeValue` forward to the message held in `this.instance`. Mutators such as `setTitle`, `clearErrorAction`, `addCtaOptions`, `removeCtaOptions` and `setImageUrlBytes` first call `copyOnWrite()`, then forward to the instance and return `this`. Every forward currently casts `this.instance` to the outer message type before making the call.

The casts look redundant. The Builder extends the lite base builder, which is parameterised on the message type, so `instance` is probably already declared as that message type. If so, each cast only restates the static type. I still need to confirm that the base builder's field is typed through the generic parameter and not as a raw or base type. If it were not, dropping the casts would fail to compile on methods like `setTitle` or `clearCtaOptions`, which exist only on the concrete message. Compiling is the real check. If the field is generic the build succeeds; if not, the compiler rejects it, so there is no silent risk.

I am keeping the delegation shape rather than restructuring the Builders, for example by pulling accessors into a shared helper or having the Builder read fields directly. The delegate-per-field pattern matches every other generated message, the OrBuilder interface contract depends on these method names, and the message's private mutators are the only place field invariants live. Removing the casts is purely cosmetic at the source level. The call targets and the order of `copyOnWrite()` then the mutation stay the same.

A few details must carry over unchanged. `getCtaOptionsList` still wraps the result in `Collections.unmodifiableList`, so callers cannot mutate the builder's repeated field through the returned view. The overloads that take a `CtaActionMapping.Builder` still call `builder.build()` before forwarding. `setCtaOptions(index, ...)`, `addCtaOptions(index, ...)` and `removeCtaOptions(index)` keep passing the index straight through, so out-of-range behaviour stays whatever the message's list implementation does. The enum pairs, `getErrorAction`/`getErrorActionValue` and `getApiSpecificErrorCode`/`getApiSpecificErrorCodeValue`, keep forwarding to their separate message methods, so unrecognised enum values behave as before.

The same edit applies to the other generated messages: `CancellationPreventionOptions` (including `mergeCtaAction` and the `setCtaAction` builder overload), `Notes` and `FlightFilterOption`. Probably every other Builder generated the same way also needs it, so the style is consistent across the codebase. I'll search for the cast-on-instance pattern so none are missed. Nothing outside the Builders should need to change, because public signatures stay identical.

Tests should pin down that behaviour is unchanged. Setting title, subtitle, additional info text, image URL, error action and API-specific error code through the builder should produce a built message with the same values. The Bytes setters should round-trip. Add, set-at-index, remove, addAll and clear on cta options should produce the expected list contents and count. The list returned by `getCtaOptionsList` should still reject modification. Copy-on-write should still hold: a message built earlier must not change when the builder is modified afterwards. Round-trip serialisation of a fully populated message is a cheap extra guard.